Only one premium journey is covered in this test class today: becoming premium from the drawer. The rest of what a user can reach around premium goes unchecked. That includes the About screen with its rate link and tutorial, the premium status help that emails a diagnostic report, the tips and gifts screen with its tip tiers and wishlist link, the home banner being non‑personalised when there is no consent, and the unlock key app, which should be asked and stay locked without a trusted answer. I want all of these pinned down in tests so that regressions show up.

Right now the class has a single test, `j1_becomePremiumFromTheDrawer`. It opens the drawer item, waits for the store to be queried for the premium product, and checks that the ads are present. It then buys, and checks that the purchase is acknowledged and that the ad and the "become premium" entry are gone. The helpers are `findText`, which matches any shown TextView whose text contains a string, and `openAbout`, which always opens the drawer and clicks the About entry. That is enough for one journey, but I need several more.

The main constraint is that the app's modules are set up once per process. `PremiumApplication.instance`, the billing client and the premium map all live for the whole run, so separate test methods would not each get a clean start. I'm turning each journey into a plain method and calling them in a fixed order from one `@Test`. The order is About, then the diagnostic report, tips, the home banner, the unlock key app, and last the purchase. The purchase goes last because it removes ads and the premium entry, and the earlier journeys depend on both. The diagnostic report runs before the unlock key journey so the report can still say "Global status = NOT_PRESENT". Once the key app has been reported as INVALID, the global status is probably an error state rather than NOT_PRESENT. That is why the purchase journey should assert `isError` on the global status instead of the old exact value.

Running journeys back to back breaks two helper assumptions. First, `openAbout` may be called while About is already on top. Opening the drawer again and looking for the About title could fail or push a second copy, so it should return early when the top stack item is already an `AboutThisAppStackItem`. Second, `findText` with `contains` is too loose once I click tip amounts: "≈€2" also matches "≈€20". I'm switching it to an exact match. That means the rate‑the‑app lookup has to pass the formatted string with an empty argument, and the version lookup uses the exact `versionName`. I need to confirm that the drawer titles and other lookups still match exactly.

Several journeys check outgoing intents, so a small helper that drains the started activities until it finds one with a given action is useful. Before most such checks, in the About, tips and unlock key journeys, I clear the queue so an older intent cannot satisfy it. The tips journey clicks each amount and checks that all four tier products were queried. It then buys the medium tier, expects a thank‑you dialog, and waits for the store to stop owning the token, which shows the tip was consumed. The diagnostic journey accepts the help dialog and follows the chooser to a mailto SENDTO intent. It checks the file provider authority on the attachment and reads the generated HTML from the cache. The banner journey reads the last ad request's AdMob extras and expects "npa" to be "1".

For the unlock key app, I install a package for the key, broadcast that it was added, and wait until its status is INVALID, since no trusted answer comes back. I assert that a check broadcast went to that package with the requester and a salt, and that the logged‑in state is unaffected. Then I remove the package, attach the activity, and expect the store page to open.

The test should pin down each visible outcome: link targets, queried product ids, dialog visibility, report contents, the ad extras, and the final premium state. I'm also leaving a `dump` helper for printing the view tree when a lookup fails. It is useful while tuning the exact‑match lookups.